Tapping an item in the wrong-question list, or the micro-lesson play action on the wrong-question detail screen, opens the old micro-lesson detail page. It should open the video player for that question, so playback is consistent wherever a question's video is reached.

Today the row click in WrongListAdapter calls WeiDetailActivity.launch with item.questionId. That handler sits behind setOnClickListenerNoRepeat and returns early while isScrolling is set, so a tap meant to stop a fling is dropped. The detail screen's toWeiPlay callback in WrongDetailV2Activity makes the same WeiDetailActivity.launch call with reqQuestionId. The need is to send both entry points to VideoPlayActivity. Its launchByQuestion entry takes a context and a question id, so both call sites can swap over directly.

The early return on isScrolling stays untouched, so only the destination changes. I also replace the now-unused WeiDetailActivity imports with VideoPlayActivity. It is probably worth checking whether other screens still launch WeiDetailActivity. A test should confirm that a tap on an idle list, and toWeiPlay, each start VideoPlayActivity with the right question id, and that a tap while the list is scrolling starts nothing.